Deleting a peer with the "delete posts too" option does not remove that peer's posts. Only the peer record goes away, and its posts stay in the local store. When a user asks for a peer to be removed along with its posts, those posts should be deleted as well. Otherwise stale content from a removed peer is left behind.

Right now deletePeer takes a poststoo flag and never reads it. It runs the "deletePeer" statement for the identity and returns. Any failure is printed and swallowed. So the posts are never touched, whatever the caller asks. When poststoo is set, I plan to first run the "getLocalPostsFromPeer" statement on the same connection and collect the DIGEST values. That has to happen before the peer row is deleted, in case the lookup depends on it. I then delete the peer as before.

Once the connection is back in the pool, I walk the digests through a DataBaseList with DataBaseGetLocalPost and call deletePost on each post. I do this rather than a bulk SQL delete because deletePost probably also cleans up related data. Running it after the finally block keeps us from holding the connection while deletePost takes its own. If the digest query throws, the list is empty or partial, and the loop still runs on whatever was collected. The HSQLDB core needs the same behaviour. I should check that the named statement exists, and whether the posts' ResultSet needs closing. A test should confirm that poststoo removes the peer's posts and that false leaves them in place.